When EntranceActivity relaunches itself as the launcher entry, the launch flags go into a throwaway local variable first. This pattern of needless temporaries recurs across the codebase. The code should read directly, with identical launch behaviour, so it is easier to maintain.

Right now the relaunch path in EntranceActivity builds an intent with the MAIN action and LAUNCHER category, then combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It stores that result in a local named flag, passes it to setFlags, sets the ComponentName and calls startActivity. The local is used only once and carries no meaning beyond the expression itself, so I pass the OR'd flags straight to setFlags. It is the same value with the same call order.

This belongs with similar cleanups elsewhere. CallAlertService renames localIntent to intent. PhoneNumUtil drops the targetIntent alias by making intent itself final so the permission callback can capture it. No behaviour changes, so no new test logic is needed. Any existing check should still confirm that the relaunched intent has both flags set and targets EntranceActivity's component.